In the dhommah lesson, the first band of five items shows u_1_u as the shared letter in every choice triple. That band teaches bu, so the choices show the wrong letter. The ibiti lesson already gets this right. The first band should show bu, matching ibiti.

The ubutu lesson keeps one entry per band of five items in LETTER_IMAGES. Its comment describes the array as the dhommah counterparts of ibiti's letterImages. The first entry is currently R.drawable.u_1_u, so items 0 to 4 put that image into the choice triples, for example at R.id.urutan1. The band's own answers point to bu: the test expects u_2_bu at a_1 alongside u_3_tu and u_1_u. So the first band should use u_2_bu, the way ibiti does. The fix is to correct that single array entry. Special-casing the first band in the choice-building code would be the wrong approach, because the array is the one place that maps bands to letters.

The other entries look consistent with their bands, so I leave them alone. The existing assertion in LessonScreensTest expects u_1_u at urutan1, which encodes the bug. It needs to expect u_2_bu instead, with a comment saying that every triple for items 0 to 4 holds bu, as in ibiti. The test keeps checking that R.raw.c_5 is playing afterwards.